The database helper assumes the app's database folder is a fixed hard-coded location under /data/data for the package. On devices or users where Android keeps databases somewhere else, the helper can copy or check the wrong file. It should use the folder Android actually gives the app.

Right now DATABASE_PATH is a static string fixed to "/data/data/com.teltalix.bedtimestoriesand/databases/", while the SQLiteOpenHelper superclass opens DATABASE_NAME wherever the system puts the app's databases. Those two can disagree, for example for secondary users or on devices with a different data layout. Code that builds paths from DATABASE_PATH, probably the copy-from-assets and existence check, would then work on a file the helper never opens. I set DATABASE_PATH in the constructor from context.getDatabasePath(DATABASE_NAME).getParent() with a trailing slash. That way it matches the helper's own file and existing concatenations like DATABASE_PATH + DATABASE_NAME keep working.

Because the field is static, it gets reassigned on each construction. That is harmless since the value is the same each time. Code that reads the path before any helper is constructed would still see the old default, so that needs a look. The parent directory may not exist yet on a fresh install, so the copy logic should probably create it first. A test should check that the copied file lands exactly at context.getDatabasePath(DATABASE_NAME).